Glide is imported under the alias ImageLoader in the onboarding screen and the photo list holder, and probably in other places too. The alias hides which library is in use and makes these call sites hard to search for. Glide should be referred to by its real name everywhere.

Right now OnboardingFragment and PhotoViewHolder import com.bumptech.glide.Glide as ImageLoader and then call ImageLoader.with(...).load(...).into(...). The alias suggests a project-level image-loading abstraction that does not exist. It is plain Glide, so anyone searching for Glide usages misses these files. A real wrapper would be the other choice, but that is more than this needs. Dropping the alias keeps behaviour identical and makes the dependency honest.

The calls stay the same apart from the name. The fragment still loads the drawable id from arguments, which can be null when there are no arguments and is 0 when the key is absent. The holder still loads the File into photoView. Other files probably use the same alias, so I will search for every "Glide as ImageLoader" and fix each one in the same pass. No behaviour changes, so a clean compile is the main check.